The database helper checks for the bundled database and copies it from assets into a hard-coded databases folder tied to one package name. When the app runs under another data directory, that folder is not the app's own. The check and the copy then miss the database SQLiteOpenHelper actually opens, so queries find no data. The folder should always match the one the context reports.

Today dbPath is a static string fixed to the databases folder under "/data/data/statusapp.statusmaker/". checkDatabaseExists and the copy build their file paths from it. SQLiteOpenHelper, though, opens dbName wherever the context's database path resolves. If the two differ, as under a different install location, another user profile or a test environment, the check looks at the wrong file and the copy writes a file nobody reads. The fix is to ask the context. In the constructor I set dbPath to the parent of con.getDatabasePath(dbName) plus a trailing slash, so the existing string concatenation keeps working. I could rewrite every use to go through getDatabasePath directly, but one assignment keeps the change small. dbPath is static, so the last constructed helper wins. That is fine while one app context is in play.

I also want prepareDatabase to declare IOException, so a failed copy reaches the caller instead of being hidden. Callers probably need a look to handle or rethrow it. A test should check that after preparing, the file at the context's database path has the same length as the asset.